The token and membership reply classes in com.tencent.qqlive.sdk.jce, including the refresh-token reply, extend a base class named only `e`. They read and write through stream types `c` and `d`, whose methods are all overloads of `a`. Nobody can tell from a call which type a field is encoded as, so reviewing or editing field numbers and required flags is error-prone.

These classes should use a serialization library whose base type and read/write methods say what they handle. Field numbers, required/optional flags and null-skipping must stay exactly as they are now, so existing replies still decode.

NewRefreshTokenResponse extends `e` and serialises five fields, each through an overloaded `a` call:
- errCode, a long, at field 1
- strErrMsg at field 2
- WX user info at field 3
- QQ user info at field 4
- innerToken at field 5

writeTo always writes fields 1 and 2. It writes the three nested structs only when they are not null. readFrom reads fields 1 and 2 as required and the struct fields as optional, using the static cache_ samples. Which overload handles which field depends only on the argument's static type, and nothing in the code states it.

I am moving the class onto JceStruct, JceOutputStream and JceInputStream, which have explicit methods. errCode is declared long, so it becomes writeLong and readLong, not the int pair used for NewLoginResponse's errCode. The strings use writeString and readString. The nested structs use writeStruct and readStruct, keeping the casts and the cache samples. I am mapping one to one rather than restructuring anything. Every field number, every true/false flag and every null check stays, because the wire format has to stay compatible. The main risk is choosing a typed method that doesn't match the field's declared type. That could silently change the encoding, so I check each field's declaration.

This only compiles if WXUserTokenInfo, QQUserTokenInfo and STInnerToken also extend the new base type, because writeStruct and readStruct take it. So the whole package has to move together: NewLoginResponse, VipUserInfo, STInnerToken, WXUserTokenInfo and the rest. Any caller that builds the stream objects or relies on the old base class probably also needs updating, and I still need to search for those.

A test should round-trip a NewRefreshTokenResponse with all fields set and check that every value comes back, including a large errCode that only fits in a long. A second case should leave the three structs null and confirm they are omitted on write and absent after read. It should also check that a payload missing field 1 or 2 fails to read, as it did before.